The field-descriptor setup in VisionLanguageEncoder (confidence, languageCode) refers to zzah.IMediaSession. The other encoders are moving to zzah.zza, so this class is now out of step. It should use the same constant, so the codebase stays consistent and each class still builds and initializes.

Right now the static initializer of VisionLanguageEncoder starts a FieldDescriptor builder for "confidence". It chains through ModulesKt$$ExternalSyntheticOutline0.m with tag 1 and "languageCode", then finishes with m_5 and tag 2, passing zzah.IMediaSession each time. The same reference is being switched to zzah.zza in the sibling encoders. Those include ErrorCodeDurationEncoder, LanguagePairEncoder, ModelInfoEncoder, DetectorEventEncoder and QtNativeApplicationState, and the zzfd-based ones use zzfd.zza as well. If this class keeps the old name, it will probably stop compiling once the old constant goes away, or it will sit on a different value from the rest.

The fix is a straight substitution of the constant in both calls. The tags, field names and chaining order stay as they are. I won't restructure the helper calls. Other files outside this set may still refer to the old name, so I need a project-wide search. A useful test would load the class and confirm the static block runs without error.